The chat reaction button and the game zone hero card composables have been renamed to follow the usual capitalised Compose naming. The chat palette type they use has also been replaced, and the hero card now takes its content slot as a plain composable function type. The shared compose action dispatcher still points at the old names and types, so the project no longer builds. Even if it did, a stale cast would fail at recomposition. The dispatcher needs to call the current functions with the current argument types, so that quick reactions and hero cards render again.

ComposeActionLambda is a single Function2 that switches on a kind number and calls one of several composables. It casts its stored fields (first, second, callback) back to the types each composable declares and passes flag, the composer and updated changed flags. The comment above the switch says this plainly: a mismatch between kind and field layout shows up at recomposition, not when the lambda is built. That makes every cast here part of the real contract with the callee, not just decoration.

Two of the callees have changed. Kind 1 calls ChatReactionsNeonKt.quickReactionButton and casts second to NeonPalette, which is imported at the top. The button is now QuickReactionButton and takes a ChatColors. Kind 5 calls GameZoneUiKt.gameHeroCard and casts callback to ComposableLambda. It is now GameHeroCard and expects a Function2 for its content. The old symbols are gone, so the file fails to compile until it follows them.

The fix is to retarget those two calls and swap the NeonPalette import for ChatColors, keeping argument order and the changedFlags | 1 handling as they are. I could add a compatibility alias or keep a lowercase wrapper in the chat and game files instead, but that only hides the rename and leaves two names for the same composable. Since the dispatcher already casts fields per kind, updating the casts is the natural place. For kind 5, casting to Function2 is broader than ComposableLambda: a ComposableLambda probably still satisfies it, and any other two-argument composable content does too. That matches the new signature and avoids a ClassCastException when a caller passes a plain lambda.

Edge cases are mostly about the construction side. Whatever builds a kind-1 action has to store a ChatColors in second now. Any place still storing a NeonPalette would compile and then throw at the cast on first recomposition. I need to search the project for where these actions are created and confirm they pass the new palette type. The other kinds (stepButton, RiskAlertDialog, CheckersBoard, drawBoard, showKey, permissionRow, ChannelSectionEmpty) keep their existing calls and casts, and I leave them alone even though some still use lowercase names.

A test should build an action of kind 1 with a ChatColors and an action of kind 5 with a plain Function2 content lambda. It should then run each through composition and check that both render without a cast failure. A check that a kind-1 action built with the wrong palette type fails at recomposition would also pin the contract the comment describes.